The retry button on the no-internet dialog asks the home screen activity whether the network is up. That ties the listener to the home screen class. The online check should come from the shared app utilities, the same place the home screen uses, so there is one definition of "online" across the app.

Right now InternetRetryListener.onClick calls StatusHomeActivityTikTikVideo.isNetworkConnected(activity). If that returns true, it dismisses the static noInternetDialog. Otherwise it takes the else path, which probably shows a Toast. The home activity is being rewritten to use AppUtils.isNetworkAvailable for its own startup check, and it no longer offers an isNetworkConnected helper. So the listener would fail to compile, or it would keep a second copy of the connectivity logic. I'll switch the listener to AppUtils.isNetworkAvailable and import app.dialog.AppUtils. I'll keep the dialog handling the same.

One edge case remains. The listener still depends on noInternetDialog being non-null. The home activity only creates it when it starts offline, and that's also the only time the listener gets attached, so this should hold. A test should check that a tap while connected dismisses the dialog, and that a tap while still offline leaves it showing and takes the else path. I should also look for any other callers of the old helper.